The debug-mode check on Environments is awkward as a function call and reads like state rather than an action. It should be exposed as a simple read-only property. Every caller, including the database error handlers in FeatureToggle, needs to use it that way so the project still compiles.

FeatureToggle has three error paths. They are the failure listener on the one-shot fetch task and the two onCancelled callbacks of the value listeners. Each one asks Environments.isDebugMode() whether to log through Dlog.e or send the exception to FirebaseCrashlytics. Environments is changing so that isDebugMode is a Kotlin property instead of a function. Once that happens these call sites no longer compile. The branching itself is correct and stays the same: in debug the message "Feature toggle database error occur." is logged, otherwise the exception is recorded.

I plan to switch each call to property access and leave the rest alone. I could keep a function alongside the property, but two ways of reading the same flag is clutter. Other places that call isDebugMode() probably need the same edit, so I still need to search the project for them. Behaviour stays the same, so the tests only need to confirm that debug builds still log and release builds still report to Crashlytics.